The list-row item classes, including MainRiskMeasureItem, are built on a flexible-adapter base class with unclear names: a_2, with overrides b() and two methods both called a(...). That makes the rows hard to read and ties them to an unclear API. Move every such item onto the library's standard item type, with its named layout, create and bind callbacks, and keep each row's look and behaviour as it is now.

Right now MainRiskMeasureItem extends eu.davidea.flexibleadapter.a.a_2. It overrides b() to return LayoutRes2.xianchangfengkong_show_accident_mesure_item. One a(...) takes the adapter, a LayoutInflater and the parent, inflates b() into the parent without attaching, and wraps the result in a MeasureViewHolder. Another a(...) binds the holder and turns off recycling, because each bind adds a text watcher. I am moving it to AbstractFlexibleItem with getLayoutRes, createViewHolder and bindViewHolder. In createViewHolder the adapter hands over an already inflated itemView, so the item stops inflating and only builds the holder. I could have kept a local inflate and only renamed the methods, but the new create signature has no inflater, so inflating moves to the library. That change probably needs a look to confirm the library also inflates without attaching to the parent.

The bind body stays the same, including setIsRecyclable(false) and the reasons given in its comment. The same rename runs through AccidentMeasureItem, both MeasureItem classes, AccidentItemAdapter, SceneRiskAdapter, CompanyInfoItem and more. In each of them the LayoutInflater and ViewGroup imports may become unused, and View must be imported. A test should check that each row inflates its layout, binds its text and buttons, and still does not stack text watchers.